When a schedule response groups a line's schedules by direction, as an object like { "1": [...], "2": [...] }, the deserializer fails on it or drops its data. Each direction's list should come through as its own entry, the same list-of-maps shape as the array form, so schedules show up for every direction.

Right now, in ScheduleResponseDeserializer, the object branch walks each direction entry and calls asJsonObject on directionValue. It then treats every inner key as a schedule key and deserializes that key's value as List<Schedule>, while directionKey itself is thrown away. But in the payload the code's own comment describes, each direction value is an array of schedules, not an object. So asJsonObject probably throws on real data, and even if it didn't, the direction key would be lost. The fix is to store directionValue, deserialized as List<Schedule>, under directionKey in a fresh map. Each direction still becomes one element of mapList, which mirrors one element of the array case. I'll also correct the class KDoc, which currently says "object of objects".

A test should feed an object with keys "1" and "2", each holding a schedule array. It should check that two maps come out, each keyed by its direction and holding the right schedules. An empty direction array should probably give an empty list, not an error. The array form's output should be checked too, to confirm it still has the same shape.